In DownloadTask, the fetchFileInfo and download methods are hard to read and review. Local variable names are misleading or meaningless. The loop flag in download is called "successful" when it only means "keep polling". Thread ids are juggled through a byte variable and a "threadId2" copy. Range request values have generic names like param2, and a ternary returns true or false from a boolean. Maintainers want these methods to read clearly so future fixes to resume and range logic are less error-prone. Observable behaviour must stay exactly the same: the same request, the same return values, the same thread scheduling.

Both methods work, but their local names fight the reader. In fetchFileInfo the result flag is isFetchFileInfoSa, an unclear name. The upper bound of the probe range is param2, the header object is localHttpHeader, and the string read from Content-Length is fileSizeHr. None of these says what the value is. The method builds a "bytes=0-1" Range header, opens a GET, reads the file name and size, and returns true only if the stream opened and stopRequested stayed false. I want names that tell that story: fetched, rangeEnd, rangeHeader, contentLength.

download is worse. A byte threadId is declared at the top with value 0 and used for one thing only: the fallback id when a slot index i runs past the stored ids array. The real per-slot id is then called threadId2. Someone reading the blockSize arithmetic or the DownloadThread constructor call has to remember which of the two is meant. I'll drop the byte variable, declare an int threadId inside the loop, and assign the literal 0 in the fallback branch. This is the same value. Widening from byte to int changes nothing, because the comparison threadId == 0 and the continue still skip that slot as before.

The polling flag isSuccessfull is the most misleading name. It is set false after the one-second sleep in each pass and set true whenever any thread is unfinished or needMoreThreads holds. So it means "keep looping", not "the download succeeded". Calling it running makes the while condition and the later else-if (!running) branch read correctly. That branch still runs the finish handling when the loop ended because nothing was left to do, not because of a stop. Success still depends on the checks in that branch, not on the flag's name, so I must keep the condition exactly as is.

The last piece is needMoreThreads-style logic near the end, which returns the result of blockSize * maxThreadId < fileSize through a "? true : false" ternary. Returning the comparison directly gives the same boolean. I'm not touching the logging StringBuilders or the DownloadServiceAppStyle.log() calls. They look odd because the builders are never passed anywhere, but changing them would be a separate decision.

I considered restructuring more, for example extracting the thread-resume block into its own method or replacing the ids array walk. I decided against it. The task is readability without behaviour change, and moving logic around in code that manages file offsets and thread ids is how subtle resume bugs creep in. Pure renames and one literal substitution can be checked line by line against the old meaning. Nothing outside this class should need to change, because every renamed symbol is a local variable. Still, I'll search the project for any reflection or string references to these names before assuming so.

For tests, the value lies in pinning behaviour so a later refactor can't drift. Useful tests would check several things. fetchFileInfo sends a Range header of bytes=0-1 and returns false when stopRequested is set before or after opening. When ids has fewer entries than threads.length, the extra slots are skipped. A thread whose saved position minus its block start is still under blockSize resumes from that exact offset. download keeps polling while any thread is unfinished or needMoreThreads is true, and otherwise goes to the finish branch.